The screens that launch the image picker tell it single or multi selection by passing bare 0 and 1 under "select_count_mode". Nothing ties these numbers to what the picker expects, so a reader has to guess what they mean, and they silently break if the picker's values change. The launch sites should refer to the picker's own named selection modes, with selection behaviour unchanged.

When the user picks their own ID card photos, the launch code computes how many are still missing as 2 minus the number already chosen. If one is missing it passes 0 for "select_count_mode". Otherwise it passes max_select_count 2 and mode 1. The family ID card and proof pickers always pass max_select_count 9999 and mode 1. The sister weiquan activity has the same literals for its ID and proof photo pickers. The meaning of 0 and 1 lives only in MultiImageSelectorActivity, so the magic numbers are the whole problem.

I'll use MultiImageSelectorActivity.MODE_SINGLE and MODE_MULTI at every one of these sites in both activities. I'm not adding a local constant or a helper, because that would just copy the picker's contract instead of pointing at it. I still need to confirm that MODE_SINGLE is 0 and MODE_MULTI is 1 and that both are public. If they aren't, this quietly changes behaviour. The extra key strings stay as literals for now. Behaviour should be identical, so a test should pin that a single missing ID card opens single-select and that the other pickers open multi-select with the same max counts.